Several call sites read a fragment's companion object through a lowercase `companion` static field. For example, `ModalFilterBottomSheet.companion` and `OTPFragment.companion` appear in the value-provider function. The companion object is exposed as `Companion`, so these references need to point at the real field for the code to resolve and build.

In `ValueProviderFunction`, case 0 assigns a local from `ModalFilterBottomSheet.companion` and case 1 assigns one from `OTPFragment.companion`. Neither local is used later in its branch. Each branch goes on to read `getActivity()`, wrap the activity in a `WeakReference` and build its result. The problem is the field name. A Kotlin companion object is exposed to Java as a static field named `Companion`, so the lowercase name probably doesn't resolve. I could delete the unused locals entirely, but they may be there on purpose to trigger class initialization. Renaming them to `Companion` is the smallest change that keeps that behaviour.

The same wrong name appears in many other lambda and listener classes that reference `ModalFilterBottomSheet`, `FeedbackActivity`, `DTSelectorBottomSheet`, `GenericCartFragment`, `MDPFragment` and others. I have to fix all of them together or the build still fails. There is nothing to test at runtime beyond checking that compilation succeeds and that the adapter and listener objects are still built the same way.